Two places in GameCanvas lower the same five pet counters by hand. The periodic needs tick lowers them by one, and losing a fight lowers them by five. These are the counters Actor.isDead looks at, so the copies must not drift apart. I want one shared definition of that set, with no change in behaviour.

Right now the periodic tick takes 5 off hp and then decrements frameCount, armor, damage, power and lives one at a time. The fight-loss branch, reached when fightHealth drops to zero or below, calls endFight(false) and then takes 5 off the same five fields of pets[petIndex]. These five fields are probably exactly what Actor.isDead checks. If one field is added to or dropped from either copy, the two death paths quietly disagree. I'll pull the set into a single static helper that takes the actor and the amount. It gets a comment tying it to isDead, and both sites call it. I'm keeping the hp change separate because the fight path never touches hp.

The order and the amounts stay exactly as they are, so nothing about timing changes. The tick still calls save(i) after the needs are lowered. It is still worth a look at Actor.isDead to confirm the five fields match it. A test should check that one tick lowers each of the five by 1 and hp by 5 (not below 0), and that a lost fight lowers each by 5 and leaves hp alone.